On the breaking news screen, the handler at index 0 in ErrorEventHandler reacts to post events by opening a URI. Sharing a post shows nothing. When a share succeeds, the fragment should open the system share sheet with the post's URL. The generic error dialog should still appear when the share state returns to idle.

Right now branch 0 of `invoke` casts `p1` to `PostViewModelEvent`. If the event is an `OpenPostDirection`, it calls `openUri(fragment, event.uri)`. If the event equals `SharePostIdle.instance`, it shows the generic error dialog. The branch is wired to navigation events, but the stream it should follow is share state. I want it to cast to `SharePostState` instead. On `SharePostSuccess` it should call `fragment.shareText(event.url)`. The `SharePostIdle` check that leads to `showGenericErrorDialog()` stays as it is. The imports change with it: `shareText` and the share state types come in, and `openUri` plus the old event types go out.

The cast still throws on any other type. So whatever feeds index 0 has to emit `SharePostState`, and that source probably needs a look elsewhere. Any other share state subtype should do nothing. A test should pin three things: success triggers `shareText` with the exact URL, idle shows the error dialog, and other states are no-ops.